Some names and comments in the floating overlay service mislead readers. The local that holds the accessibility target captured before the AI context retry is called as if it were the final result, yet the retry can still supply a different target. The status-label code copies the live caption into a temporary that adds nothing. The Javadoc on the status label height has an unexplained "1088" where the remaining-height arithmetic should be. I want these cleaned up so the code says what it does, with no change in behaviour.

In the AI capture path the service copies `aiTarget` into a local named `finalTarget`, clears the field, and later either closes that local on the abort path or puts it back into `aiTarget`. A retry may then fill a missing target. So the local is really the target from the first capture, not the final one. It sits beside `initialContext` and `initialScreenshot`, so I will rename it `initialTarget` to match. That is purely a rename. Both uses change with it: the close on the early-return branch and the reassignment to `aiTarget`. The retry logic that follows stays exactly as it is.

In the status label update, `directText` is only an alias for `directCaption`. I will read `directCaption` directly in the ternary. The result is unchanged: "正在听…" when the caption is empty, otherwise the caption, and only during `DIRECT_RECORDING`.

The `statusLabelHeightDp` Javadoc says "1088 leaves max(6, 13)". That number means nothing here. The intended arithmetic is 41 - 28, which leaves 13 dp for progress. I will correct the comment and leave the formula alone.

Related files are getting the same kind of cleanup: clearer parameter names in `ApiClient` and `startFrame` in the ASR stream classes. I will keep this file's part to renames and comment fixes. No test should change behaviour. Existing tests of overlay state transitions and of target closing on abort should pass as they are, which confirms that `initialTarget` is still closed when the capture is abandoned.